The members injectors that put a DataManagerHolder into each fragment's dataManagerUtils field name that provider inconsistently, as presenterUtilProvider, sessionManagerProvider or userProvider. None of these names says what is actually supplied, which misleads anyone reading or wiring these classes. Each injector should give the provider one consistent name that matches the type it provides.

In ContentProviderPresenterMembersInjector, the Provider<DataManagerHolder> is stored as presenterUtilProvider. It is the constructor parameter, the create parameter, and the source for instance.dataManagerUtils in injectMembers on a LearningCenterFragment. The class comment already admits the class name is misleading, and the provider name makes it worse by hinting at a presenter utility. The same holder goes by sessionManagerProvider or userProvider in the sibling injectors, so a reader cannot tell at a glance that all of them supply one type. I am naming it dataManagerHolderProvider everywhere, after the type it provides. I am not renaming the classes themselves, because callers reference those by name and that is a much larger change.

This is a rename only. The null check, the exception message and the single assignment do not change. In multi-provider injectors such as SettingsFragmentInjector, the assignment order stays the same, so the partial-assignment comment still holds. The constructor and create signatures keep the same parameter type and position, so callers are probably unaffected, though other injectors still need a look for leftover old names. A test should check that injectMembers sets dataManagerUtils from the given provider and that a null instance throws NullPointerException.